RegActivity opens the enrolment form through an unclear class, a_2, and short calls named h and e. Nobody can tell what the code does from reading it. It should read as a standard AndroidX fragment transaction, so the code can be maintained and the startup behaviour stays clear.

Right now RegActivity's onCreate imports androidx.fragment.app.a_2 and builds it directly from the support FragmentManager. It then calls h(R.id.flContainer, new EnrollFirstFragment(), null) and e(false). Going by how these calls are used, h probably places the fragment in flContainer and e(false) probably commits it. The names don't say any of that, so the code is hard to check or change. FirstFormFragment had the same problem with BackStackRecord, and it is being moved to the public FragmentTransaction API at the same time.

My plan is to get the transaction from supportFragmentManager.beginTransaction() instead of constructing the class by hand. Then I call replace with the same container, the same new EnrollFirstFragment and the same null tag, followed by commit(). I am not adding a back-stack entry, because no such call appears here. That way the first screen stays the root, and pressing back still leaves the activity. A test should check that EnrollFirstFragment ends up in flContainer after onCreate and that the back stack is empty.